The beneficiary/declarant search offers "all words, any part of the name" modes: AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. Today these modes treat the typed name as one single phrase. Searching "Maria Silva" finds only names that contain exactly that sequence, so it misses "Maria da Silva" and "Silva Maria". Users choose these modes to find a person when they know some name words but not their order or what sits between them. The search should return every record whose name contains each typed word somewhere, in any order, ignoring case.

At present, when a name is given, the where clause gets a single condition, `LOWER(bd.pessoa.nome) LIKE LOWER(:nome)`. In the three TODAS_PALAVRAS cases the parameter is bound to "%" + nome + "%". The existing comment says this openly: the whole trimmed name is matched as one string. That is the cause. The mode's name promises word-by-word matching, but the query does a substring match on the full phrase.

My plan is to split the trimmed name on `\\s+` near the top, where nome is already trimmed, and compute a `todasPalavras` flag from the three enum values. When the flag is set, the name block emits one LIKE per word, each with its own numbered parameter (nome0, nome1, …), joined with "and". The parameter switch then binds each word wrapped in %. The other modes keep the single `:nome` parameter, so their behaviour and binding stay the same. One alternative is to put the words back together as "%Maria%Silva%". I am not taking it because it still enforces word order. Separate conditions joined with and give "all words, any order". Splitting the name once keeps the where builder and the binder in agreement about which numbered parameters exist. That agreement matters, because naming a parameter that is not in the query makes setParameter fail.

Edge cases follow. Because nome is trimmed first, split yields no leading empty token. The name block probably runs only when nome is not empty, which avoids a lone empty word, but I need to check that guard. Repeated words just produce redundant conditions. LIKE wildcards inside the input are not escaped, the same as today. A test should search "Silva Maria" in one of these modes and find "Maria da Silva". It should also show that a record missing one of the words is excluded, and that the prefix and exact modes still behave as before.